The profile altitude format is too lenient and gets parse positions wrong. It accepts any prefix of a symbol: "GRO" parses as ground, and an empty string parses as ground rather than as no value. Its floor label is misspelled "FLOORR". When parsing starts past index 0, the symbols are never recognised. For text longer than a symbol, such as "GROUNDS", the invalid offset is reported as 0 rather than where the text stops matching. I want only whole symbols accepted, correct handling of a starting position and empty input, the right floor label, and accurate error offsets.

Right now `parseObject` compares each symbol with `str.regionMatches(ignoreCase, parsePos.getIndex(), SYMBOL, 0, str.length())`. The length passed is the length of the whole input, so three things go wrong. If the input is shorter than the symbol, only that many characters are compared, so "GRO" or even "G" is read as ground. If the input is empty, the length is zero and the first test, ground, passes at once, so "" becomes `AltitudeHelper.GROUND` rather than null. If the parse position is greater than zero, index plus whole length runs past the end of the string, so `regionMatches` returns false for every symbol even when the rest of the text is exactly "UNLIMITED".

The fix is to count the remaining text, `str.length() - parsePos.getIndex()`. For each symbol I compare `Math.max(remaining, SYMBOL.length())` characters. If the rest is shorter than the symbol, the count goes past the end of the source and the match fails. If the rest is longer, the count goes past the end of the symbol and the match fails too. Only an exact, whole-symbol match, case-insensitive when `ignoreCase()` says so, succeeds. That is clearer than trimming or slicing the source, and it leaves the surrounding control flow alone.

The undefined check against "   " gets only `remaining` as its length, not the maximum. An empty remainder then matches and returns null, which is what parsing empty text should give. I am not making that check stricter here. Any remainder up to three spaces still counts as undefined, as a prefix of "   " does today, and I don't want to change what blank input means in this step.

`getInvalidOffset` has a matching problem. Its loops compare `chars[i]` with `SYMBOL.charAt(i)` for every index of the input. For "GROUNDS" that reads past the end of "GROUND", `charAt` throws, and the reported offset comes out as 0, probably because something up the call turns the exception into that value. Adding `i >= SYMBOL.length()` before the character test makes the loop return the first index past the symbol, so "GROUNDS" gives 6. A prefix mismatch such as "GROX" still gives 3. I am also correcting `DEFAULT_FLOOR` from "FLOORR" to "FLOOR". That changes formatted output, and with whole-symbol matching "FLOOR" must equal the constant exactly to parse.

The base `AltitudeFormat` has the same `regionMatches` and `charAt` pattern over GND/UNL/CEL/FLR, so it gets the same treatment. Its single-letter shortcuts like "G" and "FL" stop parsing, and "GNDX" reports offset 3. Other `Format` subclasses around here are getting the same `ParsePosition` care. `EnumMappingFormat` should honour the start index and set an error index on failure. `BooleanFormat` should advance only on a match. `CuaTimeOfDayFormat` should append to the buffer it is given. Callers that relied on prefix parsing still need a look, because they will now see parse failures.

Tests should check these points:
- "GROUND" and "FLOOR" parse.
- "GRO" throws a `ParseException`.
- Parsing "" from position 0 returns null.
- Formatting the floor value gives "FLOOR".
- The invalid offset is 3 for "GROX" and 6 for "GROUNDS".
- For the base format, "GND", "FLR", "CEL" and "UNL" parse; "FL UNL" from position 3 gives unlimited; "G" and "FL" are refused with error offset 0; and "GNDX" reports 3.